The paper list fragment in the work section does not match the rest of the code it depends on. It observes and posts to its LiveData through short, unclear method names instead of the standard observe, set and get calls. It also imports the spacing item decoration from a location it no longer lives in. Load-more asks for its page differently from the push details screen, which takes the page from the paged list's page count. The fragment should build against the current code, refresh and filter to page 1, retry the same page, and load further pages consistently with the other paged screens.

Right now the fragment subscribes to getPapersData and getFilterLiveData through a method called i. It pushes pages into getPageTrigger with p and reads the current page back with f. These names are unclear and do not match how the neighbouring screens talk to the same kind of LiveData. ClassPapersActivity posts to the filter LiveData with setValue, and PushDetailsActivity assigns pageTrigger.value. So I am switching every call here to observe, setValue and getValue. The order stays as it is. The state is still set before the trigger is written, because renderResult reads the state to decide whether a result replaces the list, refreshes it or appends to it. The SpacingItemDecoration import also has to point at com.welnetro.teacher.widget, as it does in ClassListFragment and PushDetailsActivity.

The one behavioural change is in onLoadMore. It currently asks pagingHelper.getNextPage() for the page to request. PushDetailsActivity instead uses the paged list's pageCount for load-more, so the page follows the items actually held, as the comment here already claims. I am aligning this screen by calling pagingHelper.getPageCount(). I could keep getNextPage, but then two paged screens would count pages by different rules. I still need to check what getPageCount returns when the list is empty or when the last page was partial, so that it does not request a page already loaded.

Retry writes the trigger's current value back into it. With setValue that probably still notifies observers even when the value is unchanged, which is what makes retry re-run the request. That needs confirming. A test should check four things. A refresh sets REFRESH and then emits 1. A filter change sets LOADING, stores the filter and emits 1. Load-more emits the helper's page count. Retry re-emits the same page and triggers a second load.